The snackbars shown when categories fail to load look up their message text view through the uCrop library's R class. That id may not name the snackbar's own text view. The yellow-text recolouring should instead rely on the Material components library that owns Snackbar. It should not lean on an unrelated cropping library.

In this callback, both the failure path and the unsuccessful-response path build an indefinite Snackbar with a retry action in red. Each then calls getView() and finds the message with com.yalantis.ucrop.R.id.snackbar_text before setting it yellow. That works only if uCrop happens to re-export the Material id. If that dependency changes or is removed, the reference breaks. If the id value ever differs from the one the snackbar layout uses, findViewById returns null and setTextColor throws NullPointerException. The id belongs to com.google.android.material.R, so I point both lookups there.

The other approaches the code suggests, such as a custom layout or dropping the recolour, change behaviour for no gain. The same ucrop reference sits in the language and GIF/video upload callbacks. Some of those also call unclear single-letter methods like c, f and a on Snackbar, which should become setActionTextColor, getView, make, setAction and show. I'd still check any other callers. A test should confirm that the found text view is non-null and yellow on both paths.